The emptiness checks and the string-match helper in ArrayUtil can only be called with receiver syntax, like `list.isNotNullAndEmpty()` or `code.contain("A", "B")`, and only where the object's scope is brought in. StringUtil is moving to plain calls such as `isY(value)`. ArrayUtil should match that style, as `ArrayUtil.isNotNullAndEmpty(list)` and `ArrayUtil.contain(str, ...)`, so Kotlin and Java callers can use it the same way.

Right now ArrayUtil declares `isNotNullAndEmpty` as member extensions on nullable Array, SparseArray, Collection, List and Map, and `contain` as an extension on `String?`. Each one forwards `this` to `isEmpty` or to `array.contains`. Being member extensions of an object, they only resolve when the caller is inside ArrayUtil's scope or imports them. That is awkward from Kotlin and reads oddly from Java. StringUtil is being changed to the same parameter style (`isY(str)`, `str(value)`, `replaceEqual(value, ...)`), so I'm turning these into ordinary functions. Each takes the former receiver as its first parameter. I'm not adding top-level extensions instead, because the rest of the utilities are heading toward explicit-argument calls.

The behaviour must not change. A null argument gives false from `isNotNullAndEmpty`. `contain` with a null `str` still never matches, because the vararg holds only non-null strings. I'll reword its doc comment to talk about `str` instead of "the receiver". A List argument picks the List overload over the Collection one, with the same result. Every call site across the project that uses receiver syntax has to be rewritten, and it's worth checking that none of them still compile against some other extension. Tests should cover null, empty and non-empty input for each type, and `contain` with null, a matching string, a non-matching string and no candidates at all.